The playback document list is exposed through a type whose names say nothing. DocListVM's doc-list observable and getDocList both hand back lists of f1.a, a class nested inside f1 in com.baijiayun.videoplayer. Anyone reading or calling that API cannot tell what an element is without opening the class. Callers, including the playback view-model test, have to spell out these unclear names. The document model should carry descriptive names so the public doc-list API reads on its own.

Right now DocListVM declares getObservableOfDocListChanged as a Flowable of List<f1.a> and getDocList as List<f1.a>. DocListVMImpl backs the observable with a PublishProcessor of the same type. getDocList builds a fresh ArrayList by wrapping each LPResRoomDocListModel in listModels with new f1.a(model). The nested class a only copies docId, name and pageCount from the model. The outer class's own comment says its name is the one DocListVM uses, so DocListVM depends on the letters themselves. I am renaming the outer class to PlaybackDocModels and the nested one to DocItem. The package, the fields and the constructor taking LPResRoomDocListModel stay as they are. I could add a new class and convert between it and f1.a, or add a subclass alias, but that leaves two names for one concept with no gain.

Because this is a pure rename, behaviour must not move at all. The processors, the copy loop and the field values stay the same. The work is mechanical: the import and every type reference in DocListVM, DocListVMImpl and PlaybackViewModelsTest, whose loop reads doc.name from each element. Other callers of f1 elsewhere in the project probably exist and need a search before I finish. The existing test, which collects names from the doc-list stream, should still pass unchanged apart from the type. That pins down that the name field and the list contents come through the same.